The generated message classes in app.ads each use a different base class and byte type, such as ProtoMessageBase, LiteMessage, MessageBase, ByteData, ByteChunk and ByteSequence. This makes them hard to maintain and keeps them from interoperating. Every message, including SignalConfigMessage, should share one message base and one byte-string type.

SignalConfigMessage currently extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefault and holds its unknown-fields bytes in a ByteData field, which getUnknownFields returns. Several of its siblings use other names for the same ideas. KeyMessage2 uses LiteMessage and ByteChunk, EncryptedKeyMessage uses ByteSequence, and KeyFormat uses MessageBase. Because of this, bytes taken from one message cannot be passed to another without conversion, and registration is spelled differently in different classes. I am moving everything onto GeneratedMessage, GeneratedMessage.registerDefaultInstance, ByteString, and ExtensionIndex where parsing takes a registry. The alternative of keeping ProtoMessageBase as the common base would still leave the LiteMessage and MessageBase classes to migrate, so the cost is about the same.

For this class the work is a type swap. The field default becomes ByteString.EMPTY, and getUnknownFields returns ByteString. Callers of getUnknownFields that expect ByteData probably need updating, and I still need to check them. The other migrated classes change with it, so the old base classes can eventually go. A test should confirm that the default instance registers, that an unset message reports empty unknown-field bytes, and that parsing still round-trips.